The provider method in ProviderModule is called provideAdapter, yet it returns an ABTestManager, not an adapter. The generated factory follows that name, so the graph reads as if it hands out adapters. Rename it so the provider and its factory plainly say they supply the A/B test manager.

Today ProviderModule.provideAdapter builds a new ABTestManagerHolder on every call and returns it as an ABTestManager. The factory class AdapterFactory, a Provider of ABTestManager, wraps that call in a static proxyProvideAdapter. That proxy runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The only problem is naming: "adapter" describes nothing that either method returns.

I'm renaming the module method to provideABTestManager and the static proxy to proxyProvideABTestManager, with get() calling the new proxy. The null check, its message, and the new instance per get() all stay as they are. I'm leaving the class name AdapterFactory alone for now, though it probably deserves a follow-up. Any other callers of provideAdapter or proxyProvideAdapter across the project still need a search so the build doesn't break. A test should confirm that get() returns a non-null ABTestManager and that two calls return distinct instances.